The limit on what a storage card (수납카드) may pay is never set today. Reading it through getLimit gives nothing useful. It should always equal the device price left after supports and payments, so the storage-card option can check amounts against the right cap.

Right now DetailModel keeps a field named limit, and getLimit just returns it. Nothing fills that field in. Limit declares no constructor, and its value is a private int with no setter, so callers get null or a Limit whose value is 0. The cap a storage card may pay follows from the price left after supports and payments, and getDevicePrice probably already computes exactly that. So I drop the stored field and have getLimit build a new Limit from getDevicePrice() on each call. The limit then can't fall out of step with the price.

Storing the value and updating it on every price change would be the other way to do it, but a derived value is simpler and can't go stale. Making value final and giving Limit a constructor that takes it keeps the type immutable. I still need to check the Parcelable and Serializable code for any reference to the old field. A test should show that getLimit().value() equals getDevicePrice() and changes when supports or payments change.